The upload-payment-proof screen calls its top bar, the photo source menu and the event bus through short, unclear method and class names rather than the readable QMUI and EventBus calls, and it also uses AppHelper.getColor2. This makes the screen hard to read and out of step with the rest of the app. When the proof is submitted, the screen should notify the order detail screen with the event that screen is meant to react to, so the order refreshes after a successful upload. Title, back button, photo menu, toast and close behaviour should stay as they are.

Today initViews sets the top bar colour through AppHelper.getColor2 and sets the title and back button through topbar.a(...) and topbar.a(). When the upload tile is tapped, the code builds the "拍照 / 从手机相册获取" menu with com.qmuiteam.qmui.widget.dialog.a_2.b_2, then calls .a(items, listener) and .b(R.style.QMUI_Dialog). In showUpdatedPic it posts a PicSubmittedEvent through org.greenrobot.eventbus.c_2.a().c(...), shows "提交成功" and finishes. None of these names say what they do, and they probably don't match the library API the project builds against. So this screen is at best unreadable and may not even compile.

The fix is to use the plain calls: AppHelper.getColor, topbar.setTitle, topbar.addLeftBackImageButton, QMUIDialog.MenuDialogBuilder with addItems and create(R.style.QMUI_Dialog), and EventBus.getDefault().post. I could keep the odd names and wrap them in local helpers, but the same cleanup is happening in the other activities and fragments (login, order list, company search, order detail, repair). Using the same calls everywhere is better than inventing per-screen wrappers. The dialog keeps its style resource. The "which" index order still maps to the items array, with 0 as camera, so the click handling inside the listener doesn't change.

The event is a real behaviour change, not just a rename. The success notice should be an UploadPicEvent, which the order detail probably subscribes to so it can reload. The import changes with it, and the comment in showUpdatedPic should name the order detail as the listener. I still need to check that the order detail screen actually registers for this event type. I also need to check whether anything else subscribes to PicSubmittedEvent; if something does, switching types silently drops that listener. The event is posted before finish(), so anything subscribed receives it while this activity is still alive.

A test should check that a successful submission posts exactly one upload event on the default bus, then shows the toast and closes the screen. It should also check that the title reads "上传支付凭证", that the back button finishes the activity, and that the photo menu lists the two items in the same order, with index 0 opening the camera.